The card balance that gets pulled out of the fetched page is wrong whenever the balance does not have exactly two dollar digits. A card holding $7.77 shows the wrong amount, or nothing at all. Any balance format should be read correctly so that the main and all-cards screens show the real figure.

The balance extraction runs a regex over the page data and keeps the last match. It never reassigns `bal`, which stays empty, so BALANCE ends up holding the final hit. The pattern requires exactly two digits before the separator. A balance like $7.77 therefore gives no match of its own. A larger balance like $141.10 never matches from its `$` either, because there are three digits after it. So a single-digit card comes back empty, or it takes whatever other `$dd.dd` amount shows up last on the page, such as a fare. My guess is that this is where the stale $41.10 comes from.

I'm changing the whole-dollar part to one or more digits. This is the smallest fix and it keeps the existing "last match wins" behaviour. Pinning it to one to three digits would only move the limit, so I'm not doing that. The separator is still an unescaped dot, and I'm leaving it alone here. The tests should check that a $7.77 card is shown both on the main screen and in the all-cards list. The comment about one- or three-digit balances has to be rewritten, since that limit no longer applies.